The response model classes, such as ValidasiListResponse and the other DTOs, do their null-safe equality through `p7.k_2.a`, a name that says nothing to a reader. This makes the `equals` methods and the serializers' "skip default value" checks hard to read and maintain. The wanted outcome is for these comparisons to use the standard Kotlin equality helper everywhere, with no change in behaviour.

Today ValidasiListResponse.equals compares `error`, `data` and `calendarMarks` with `k_2.a(...)`, while `success` is compared with `!=`. In the serializer, `data` and `calendarMarks` are written when `composite.w(serialDescriptor)` returns true or the value is not equal to `u_2.d`, and that check also goes through `k_2.a`. The helper's name hides that it is a null-safe equality call, so a reader has to look it up to understand the default-skipping logic. `kotlin.jvm.internal.Intrinsics.areEqual` is the usual spelling of that call, and other code will recognise it. I am swapping it in as a plain one-for-one replacement and keeping every condition and argument order as it is. I am not rewriting the checks as `Objects.equals` or as `x == null ? y == null : x.equals(y)`, because I want the call sites to look like every other Kotlin class.

The same replacement applies to RekapMetaDto, RekapResponse, LeaveValidationListResponse and ValidasiGroupItem, and probably to more classes. Each one needs its `p7.k_2` import replaced with `Intrinsics`. I should still check whether anything else uses `k_2` before I consider removing it. Edge cases are null fields such as `error`, and default comparisons such as `meta` against a fresh RekapMetaDto. A test should pin `equals` for null and non-null fields, and check that default `data` and `calendarMarks` lists are still left out of the encoded output while non-default ones are written.